The analytics source is still referenced through the old `app.common.Analytics` class and its `AnalyticsSource` enum, while the rest of the app now uses the core analytics helper. The TelvaTix partnership-programs screen should use the current analytics entry point too, so program opens are still attributed as coming directly from the list.

Right now `openProgram` builds a SingleTopIntent to `PartnershipProgramContainerActivity` and puts `Analytics.AnalyticsSource.DIRECT_FROM_LIST.name()` under "extra:start_from". The container activity now reads the start source through the core helper, `AnalyticsHelper.FromType`, with DIRECT_FROM_LIST as its fallback. Sibling screens like the analyses list, the ICD list, the calculator list and notification intents are moving to the same enum. If this fragment keeps the old import, it is the one place left pointing at the retired class. So I swap the import and use `AnalyticsHelper.FromType.DIRECT_FROM_LIST.name()`.

The extra carries the constant's name string. The key and the value "DIRECT_FROM_LIST" stay the same, so the receiver's parsing is unchanged. I keep passing `name()` instead of the enum itself, to match every other caller. Request code 9486 and the program id extra stay as they are. A test should check that opening a program puts "DIRECT_FROM_LIST" under "extra:start_from".